The restart lambda that FocusRingRenderer.drawFocusRing stores in its recompose scope is a class named c2_2. That name says nothing about what it does, so readers of the renderer and its tests can't tell what it is. It should carry a name that describes its role as the focus ring's restart, and nothing about its behaviour should change.

Today drawFocusRing asks the composer for a scope through r(). When a scope exists, it builds a c2_2 holding the modifier, shape, the three colours, the border width and the changed flags, and puts it in scope.d. The class comment already says it re-runs drawFocusRing with those stored arguments, forced by bit 0 of the changed flags. Only the name is wrong. I'll rename the class to FocusRingRestart, including its constructor, and update the construction site and the comment in the renderer. Fields and the invoke logic stay as they are.

ComposeTest casts scope.d to c2_2 in two tests. Both casts must now use FocusRingRestart, or the tests won't compile. Those tests already pin down the behaviour I want kept: invoking the restart records the forced call sequence, and replaying it reproduces the first composition's nodes. Other places that still refer to c2_2 probably exist and need a search.